Every activity hard-codes the Baidu analytics session timeout as a bare literal, mostly 600 and in one place 10*60. The value should be defined once in a shared place, so that changing the session length means editing one spot, not hunting through each screen and risking them drifting apart.

In PKMatchActivity's onCreate I see StatService.setSessionTimeOut(600), and the same literal appears across many other activities and dialogs: VodAllActivity, AboutActivity, UpgradeActivity, RecoverMatchActivity and more. OrgTeamActivity writes it as 10*60. All of them mean the same ten-minute session. Nothing ties them together, so a tweak in one screen would silently leave others behind. I'll put a single SESSION_TIME_OUT in the existing util Constants class and have every call site read it. I won't use a per-activity field or a base-activity helper, because these classes extend Activity directly and a new superclass would be a much wider change than the problem needs.

The constant must equal 600, so that behaviour stays identical. Each file needs the Constants import added where it lacks one. Comments that still say "600 seconds" or "10 minutes" stay accurate only while the value stays 600.

A quick check should confirm that no setSessionTimeOut call with a numeric literal remains anywhere in the project.